The handler for "products by category" takes its callback as a ProductListListener. The shared product-loader refresh task it hands work to is moving to SearchResultCallback. When a category query comes back with no collections, the handler should let the caller's list refresh, the same way other loader paths do, rather than running a separate no-products path. The callback types must line up so the call sites still compile.

Today ProductsByCategoryHandler keeps a ProductListListener in $callback and accepts one in its constructor. In invoke, it casts the response to f.v.a.b_2 and, on the b_3 branch, reads the payload's collections. If collections is null or its l() is null, it posts a NoProductsTask to the UI thread. Otherwise it posts a CollectionLoadTask. ProductLoaderRefreshTask now takes a SearchResultCallback, so the empty case has to pass that type. I am switching the field, the constructor parameter and the local copy in invoke to SearchResultCallback, and replacing NoProductsTask with ProductLoaderRefreshTask in the empty branch. The empty case then shares the refresh behaviour instead of having a one-off task. I am not adding a wrapper that adapts one listener to the other, because that would keep two parallel types alive.

Everything that constructs this handler must now pass a SearchResultCallback. CollectionLoadTask also receives $callback, so its parameter type probably needs the same switch; I still need to check it and any other users of NoProductsTask. A test should pin down two things. A null collections object, or one with a null l(), posts ProductLoaderRefreshTask with the same callback. A non-empty result still posts CollectionLoadTask.